When the connection goes offline, whether for a voice call, because the radio is off, or for another reason, the NETWORK_OFFLINE event records the network type through a different accessor than the CONFIG_UPDATE, CALL_* and EMERGENCY_ERROR events use. The logs can then disagree about which network was active. All events should report the network the same way.

In LowerLayerTask, each of the three offline branches logs NETWORK_OFFLINE with NetworkTypeNames.toName(cm.eventBus.getNetType()) before setting the session state to 12, 13 or 11. Across the project, the other network-type reads (getNetworkType and getNetType) are moving to getHostStatus. That covers the config-update error events, call cancel and missed events, rx/tx QoS reports and the per-network call timer lookup. If these three branches keep getNetType, this file becomes the odd one out. Offline events could then name a different network than the events around them.

I'll call cm.eventBus.getHostStatus() in all three branches and leave the log text and the state assignments as they are. The name getHostStatus is unclear, but it is the accessor everything else is settling on, and a second path is what causes the drift. Its result goes straight into NetworkTypeNames.toName, so I still need to confirm it returns the same network-type codes. I also need to check whether getNetType has any callers left. A test should trigger each of the three offline reasons and assert that the NETWORK field matches what CALL_RX reports for the same network.